The playlist manager services hand their finished intents to the broadcast manager through a method called `a`. What that method does is unclear, and it probably doesn't match the broadcast manager's public API. As a result, receivers may never hear about the outcome of playlist work: the loaded, load-failed (with STATUS and FILENAME), expanded and saved events. Every playlist manager variant should reliably deliver these notifications through the broadcast manager's normal send path, carrying the same actions, categories and extras as today, so the UI and player can react.

In this service every outcome ends the same way. It builds an Intent with an action, the DEFAULT category and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `this.broadcastManager.a(localIntent)`. That happens in the generic broadcast helper, in `broadcastSaved`, in the load-success branch (which also sets `currentPlaylist` first), in the branch where loading returns null without being cancelled (which reports `this.status.name()`), and in the expand path. The name `a` says nothing about what it does. The broadcast manager is probably the local broadcast manager, and its documented method for this is `sendBroadcast`. Relying on `a` means the code either doesn't link against the current library or dispatches through something I can't vouch for. The sibling playlist manager classes have exactly the same pattern, and they need the same fix.

I want the smallest possible change: replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction alone. The actions, categories, extras and the ordering stay as they are, including assigning `currentPlaylist` before the broadcast, so receivers that query the current playlist see the new one. Adding a wrapper, or switching to a global `Context.sendBroadcast`, would change delivery scope and widen the edit for no benefit. These events are in-process notifications and should stay local.

The other playlist manager variants change the same way. Each sends its own saved, loaded, failed and expanded broadcasts, all ending in `broadcastManager.a(...)`. I should search the project for any remaining `.a(` calls on a broadcast manager field so none are missed. I also need to confirm that `broadcastManager` is the local broadcast manager type that exposes `sendBroadcast(Intent)`, and that it is obtained the usual way, probably via `getInstance`.

A test should start the service with a load intent for a readable playlist file. It should assert that a registered receiver gets the loaded action with the FILENAME and PLAYLIST_ID extras, and that `currentPlaylist` has been updated by the time the receiver runs. A second case should load a bad file and expect the failure broadcast with the STATUS name. Expand and save need similar checks, and the cancelled-load path should still send nothing.